The view-binding code for AnchorUserMoreWebLayout calls Utils helpers by unclear one-letter names, so readers cannot tell whether a field's lookup is optional or required. The binding should read clearly and say that it is optional, without changing how either view is bound.

Today the constructor fills webView (a RoundLolliWebView) and mFlWebView (a FrameLayout) through Utils.b. Companion bindings use Utils.d for their fields and Utils.a to cast an already-found view. These are being renamed to findRequiredViewAsType and castView. I read Utils.b as the optional typed lookup, so here I switch to findOptionalViewAsType, not the required form that dominates elsewhere. Using the required call would be a quiet change in behaviour: a layout variant that lacks webview or fl_webview would start throwing instead of leaving the field null.

The click binding through findRequiredView with the bare id 2131300511 stays as it is. I should still check that Utils declares findOptionalViewAsType with the same parameters and that no caller of b remains. A test should inflate a layout without these ids and expect null fields, then one with them and expect correctly typed views.